Moving an event type up or down in the event-type list does not reliably reorder it. A newly added type is stored with position -1, so stored positions need not match the list's order, and swapping two of them can leave the list in the wrong order. Moving a type one step should move it exactly one place, and the order should persist.

Right now swapItems reads the two event types at the given list indices. It saves each one with the other's index as its new position, passing true only on the second save so any finishing step runs once. That only works if every stored position already equals its list index. A new type comes in with -1, so its neighbours' positions do not line up with their indices. Writing two indices into a set of inconsistent positions can leave the order wrong after reload. For example, a fresh "Swim" at the top pressed down should land at index 1.

Writing just the two swapped items cannot repair the other entries, so I swap the two in the in-memory events list with Collections.swap and then save every type with its index as its position. Only the last save passes true, so the notify still happens once. This writes more rows, but event-type lists are probably short. A test should add a type, press its down button and check that it then sits at index 1.